The reader for the Krankenbefoerderung 4/2019 form does not read the FHIR ServiceRequest at all yet. `convertFromFhir()` sets every one of its 32 fields to null, so every convert method returns null. This covers the dates, references, ICD-10 codes, the checked boxes for category, reason and vehicle, the transport options and the free texts. The reader should fill each value that ConvertKrankenbefoerderung42019 names from the matching elements of the resource. A form box should come back as a definite true or false. Without this, a stored 4/2019 transport form cannot be read back or shown.

Today `convertFromFhir()` in this reader is only a list of assignments to null, each followed by a TODO saying what type the value should become. The field comment even tells callers to treat null as "not read". Whatever the resource contains, the caller gets nothing. I want to replace those stubs with real reads. Each field should come from the place in the ServiceRequest where this form keeps it.

Most of the form is a set of checkboxes, and they sit in three coded places. The category boxes (Unfall, Arbeitsunfall/Berufskrankheit, Versorgungsleiden) are codes in `category`. The reason boxes are `reasonCode` entries from the Hauptleistung code system. The vehicle boxes are codes in `performerType`. I could look up each box by walking the concepts again for each field. Instead I gather each source once. The categories and the single performerType become sets of codes. The reasonCodes become a map from code to concept, built with `CodeableConceptUtil.retrieveCode` and the Hauptleistung system URL. I keep the concept as the map value because two values are texts rather than flags: `istGenehmigungsfreieFahrtAndererGrund` (a String, despite its name) and `genehmigungspflichtigeFahrtBegruendung`. Each is the text of a particular reasonCode, ANDERER_GRUND and AMBULANTE_BEHANDLUNG_SONSTIGE. Each box is then true when its code is present and false otherwise. A paper box is either ticked or not, so null does not help the caller there. I will rewrite the field comment to say so.

The transport options need different handling. Rollstuhl, Tragestuhl, liegend and the KTW reason live as sub-extensions of a single options extension. When that extension is missing, the resource says nothing about them. In that case these four values stay null, and the ones that are present are read through `ExtensionUtil`. The other scalars come straight across: `authoredOn` as the issue date, the encounter and subject ids via `AwsstReference`, and the first note's text. From the first performer I take its display text and its reference id for the Betriebsstaette. The ICD-10 codes come from the repeated ICD10 extension. I only use values that are a Coding, and I collect them into a LinkedHashSet so their order is kept. The text for another vehicle is the `performerType` text.

The treatment period goes into a small helper. It resets the weekly count and both dates to null first. It only fills them when `occurrence` is a Timing, using the repeat's frequency if one is set and the repeat's bounds if they are a Period. An occurrence of another type, or a Timing without bounds, leaves the dates null and does not throw. Calling the method again still overwrites all fields, as the existing comment promises, and I will keep that. One detail: a reasonCode with no Hauptleistung coding probably maps to a null key. That is harmless, because no box looks up null. Category and performerType codes are matched without checking their system, which seems acceptable given how narrow those value sets are.

The sibling readers for the older Krankenbefoerderung form and for Arbeitsunfaehigkeit are getting the same treatment. So this one should follow their style and not remain the only one that returns nulls. The imports for the code systems, extension URLs and FHIR types have to be added.

A test should build a ServiceRequest by hand, because this form probably has no Fill class to produce one. It should set a few categories, reasons with texts, a performerType, the options extension with some flags, and a Timing with a frequency and a Period. Then it should check that the set boxes read true, that unset boxes read false rather than null, and that the texts and dates come through. A second resource without the options extension should yield null for the three option flags and for the KTW reason.